The frequency-entry handler in the centre-frequency code uses local names like `parseInt` and `indexOf`. They read as method calls, not as the values they hold: the parsed frequency in kHz and the position of the decimal point. That makes the range check and the conversion to `CF` hard to follow. The names should say what the values mean, and behaviour must not change.

In `pressFrqFld2` the text from `FrqFld` is split at the decimal point. If there is no point, ".0" is appended and written back to the field. The integer part is joined with up to two decimals plus a trailing "0", which gives kHz in 10 kHz steps, so "7.055" becomes 7050. The value is kept only when it is above 100 and below 2040000. `CF` is then set to twice it and `CFvalid` to true. Otherwise a range message is shown. Parse failures, including values too large for an int, go to the NumberFormatException branch. The variables holding the point's position and the parsed value are called `indexOf` and `parseInt`, the same as the String and Integer methods they come from. So a line like `parseInt = Integer.parseInt(...)` reads like a confusion.

I'll rename them `point` and `kHz`, because that is what they are, and this matches the existing comment about kHz. It is a pure rename: every use in the method changes, and no comparison, shift or message changes. Both are local, so nothing outside the method is affected. A quick check that "7.055" still gives CF 14100 and that an out-of-range value still shows "Frequency out of range!" is enough. The bandscope frame's field `LG` is being renamed to `panel` in the same spirit.